SettingsActivity has picked up small readability problems that make it harder to maintain than it needs to be. findPreference results are cast to Preference even though they already have that type. Several locals and parameters have vague or misleading names: the update URL in the version check is called `str`, the dialog helper's message parameter is also `str`, and the stored feedback email is read into a variable called `name`. I want these tidied so the code says what it means, with no change in what users see or how settings, update prompts and feedback behave.

SettingsActivity looks up several preferences by key: "app_version", "user_id", "cw_cex_website" and "correction_factor". Each result is assigned to a Preference variable with an explicit (Preference) cast. That cast is redundant because findPreference already returns Preference. It only adds noise, and it could invite someone to swap in a narrower cast without thinking. I'm dropping the casts and leaving the lookups, keys and later calls such as setSummary as they are.

Next, the update check captures verInfo.mVersionURL in a final local named `str` so the inner dialog click listener can use it in Uri.parse. The name says nothing about what the value is. I'm renaming it `versionUrl`. It still has to be final because the anonymous listener captures it. The renamed local must not clash with anything else in that scope, including the listener's `dialog` and `which` parameters. A plain rename with the final modifier kept leaves how the capture works unchanged. The dialog(String) helper passes its parameter straight to setMessage, so `message` is the honest name for it. Only the parameter changes. The method name and its callers stay as they are, so no other code in this file needs touching.

In the feedback-contact restore code, contactMap.get("mail") is read into a variable called `name` and then written into etMail. That reads like a mix-up between name and email even though it is correct. Calling it `mail` matches both the "mail" key, which the nearby comment says onSubmitFB() also uses, and the field it fills. The null checks on contactMap and on the "mail" entry stay in place. A different approach, such as pulling these lookups into helpers or replacing the string keys with constants, would go beyond a readability pass, so I'm limiting this to casts and local names.

There is no behavioural edge case here. Removing an upcast and renaming locals cannot change runtime results, as long as each rename is applied to every use. So the main check is that the file compiles with every reference updated. A test, or at least a manual run, should confirm a few things still hold. The version summary still shows the version name. The website entry is still removed when the URL string is empty. The update dialog's confirm button still opens the version URL. The notify dialog still shows its message. The feedback email field is still pre-filled from the stored "mail" value.